Several lifecycle-aware helpers import androidx's DefaultLifecycleObserver under the alias DestroyAwareObserver. The alias misleads readers, since some of these observers react to onResume, not destroy, and it hides the real type. Every one should refer to DefaultLifecycleObserver by its actual name.

Today AppBarWebScrollController, WebViewBackHandler, GnbAppBarAnimator, TabUnitController, AppBarVisibilityController and FilterDetailFragment each import DefaultLifecycleObserver as DestroyAwareObserver. They then register anonymous objects implementing it on a fragment's lifecycle. The name suggests a project-specific destroy-only interface, but it is the plain androidx observer. FilterDetailFragment even overrides onResume through it, so the alias is inaccurate. Behaviour is fine; only naming is the problem. I could introduce a real DestroyAwareObserver interface, but that adds a type for no gain. Dropping the alias and using the real name everywhere is simpler.

Each file's import and every object expression that uses the alias have to change together. Otherwise the unresolved name breaks compilation. KDoc links in AppBarVisibilityController that point at [DestroyAwareObserver] need updating too, or they dangle. Remaining files probably carry the same alias and still need a search. No behaviour changes, so a successful build with no leftover references is the check that matters.